The topic detail screen has tests, but none covers joining a topic with a new post. A logged-in user on a topic's page taps the header's more button and should land on the post composer. The composer should already be set up for that topic: its action reads "参与话题" and the topic shows as "#考研#". Whatever the user types should go to the server along with the topic id and the user's id. The user should then see "发表成功" and return. This flow is easy to break without noticing, so it needs a regression test.

The existing TopicDetailActivityTest builds TopicDetailActivity through a shared controller and tears it down in an @After that pauses, stops and destroys it, so its EventBus subscribers are released. I can reuse that pattern. I answer "/api/topic/detail" from Backend with a topic named 考研, put a User with id 9 into BaseApplication, mark the session logged in, and start the activity with topicId 12. Because the detail loads asynchronously, I wait with Backend.idleUntil until binding.titleText shows the name, and only then click headerBinding.moreButton.

The click should start NewDynamicActivity. I take that intent from shadowOf(topic).getNextStartedActivity() and build the activity from it, so the test uses whatever extras the topic screen really passes. Some of the composer's binding names are unclear for a topic post. The label lives in saveView, the "#考研#" tag in genderView, the text field is introduceEdit, and the send control is titleView. I use them as they are, because renaming them belongs to a separate job.

For the outgoing request I read the body of "/api/ask/add_ask" from Backend and URL-decode it, since the Chinese content is form-encoded. Then I check that it contains content=今天背了100个单词, topicList=12 and uid=9. Putting the decoded body in the assertion message makes a failure easy to diagnose. Last, I idle until the latest toast is "发表成功" and post.isFinishing() is true. That proves the success path closes the composer, not just that it sends something. The login setup matters, because without a logged-in user the more button probably goes somewhere else. New imports are needed: BaseApplication, User, RuntimeEnvironment, ShadowToast and URLDecoder.